The element query service that filters by header or sub table is hard to read because of its names. The constant for the special sub-entities and its matching flag are misspelled ("SPECAIL", "Sepcail"), and the organization and template-type filters have names like `org1` and `nrxtype` that say nothing about what they hold. Anyone changing the date-filter logic has to decode these names first, and the misspellings are easy to copy into new code. I want clear, correctly spelled names throughout, with query behavior exactly as it is today.

Today `queryElement` builds an organization filter, two inclusive date filters on the datastate field, and a filter on the template type. When `subname` is set and the table type maps to a `TableTypeMapTemplateTypeEnum`, the method sets a CCXWS flag. It clears that flag again for `tcret_ccxws_info`. It also sets a second flag when the lower-cased `subname` is in a one-element list holding `bdtaxr_pay_record`. If either flag is true, the header query leaves out the date filters and the sub-table query on `sbbid` adds them. Otherwise the dates go on the header. The logic is fine. The names are the problem: `SPECAIL_LIST`, `isSepcail`, `org1` and `nrxtype`.

Nothing is broken in behavior. The need is readability. Someone reading the branch `isCCXWS || isSepcail` has to stop and work out that "Sepcail" means "special". `org1` suggests there might be an `org2` somewhere, and there isn't one. `nrxtype` is an opaque abbreviation for what is really the template-type filter built from either the enum's template type or a looked-up type id. So I'm renaming them to `SPECIAL_LIST`, `isSpecial`, `orgFilter` and `templateTypeFilter`. Each name then states what the variable is, and the comments around them (the header-versus-sub-table date rule) read naturally against the code.

I'm deliberately limiting this to renames. The method has obvious structural cleanup it could use. The two branches that look up a template type by `entryentity.entityid` are near-duplicates, and the date-placement decision could be pulled into a helper. But mixing restructuring into a naming pass makes the review harder, and it raises the risk of quietly changing which filters reach which query. A pure rename can be checked by eye: every use of the old name becomes the new name and nothing else moves. The related classes get the same kind of treatment, with clearer local names and dropped redundant casts. This file should stay consistent with that scope.

The renamed constant is `private static final`, so nothing outside this class can refer to it. The local variables are method-scoped. No callers need updating. I still need to catch every occurrence inside the method. `isSepcail` appears both in the header-query branch and in the sub-table date branch, and `nrxtype` is assigned on three separate paths. If I miss one, the compiler will complain rather than change behavior, which is reassuring.

The edge cases to keep intact are the ones the names sit next to. The special-list match still lower-cases `subname` before `contains`. The `tcret_ccxws_info` override still forces the CCXWS flag false but leaves the special flag alone. The header query still passes exactly org plus type when either flag is set, and org, both dates and type otherwise. The sub-table filter still gets both date bounds only under that same condition.

A test should pin down that behavior rather than the names. For `bdtaxr_pay_record` in mixed case, the header query gets no date filters and the sub-table query gets both bounds. For an ordinary sub-entity with a non-CCXWS table type, the dates go on the header only. For `tcret_ccxws_info` under the CCXWS type, the header keeps its dates. If those pass unchanged before and after, the rename is proven harmless.